The map archive is reachable under more than one static name. The region loader, the unload of "m"/"l" files for regions that drop out of range, the discard-policy switch and logout can each end up holding a different reference for the same archive. If one side is assigned and another is not, region files may read from a null or stale archive, or keep the wrong discard policy after logout. The map archive should have exactly one owner that every reader and writer uses. The "Archives" holder should describe only the sprite archive, so nobody reaches for a map field there.

Today, for each region slot, the loader in ReadablePacketLoader fetches five kinds of file through Archives.maps. Terrain comes from ModelNameSet.mapFileIds into SceneState4.tileData. Object files come from DelayedInputStream.pendingIds into LocLoader.byteCache and are read encrypted with the region key from BitDecoder.tables. Two secondary sets fill Rasterizer3.tables and SpriteCache.cachedBytes. The last set, read through MinimapRenderer.lookupTable into ClanSettingsUpdater.palette, is also encrypted. Each fetch that returns null bumps MissingFiles.count and clears allLoaded. Further down, regions in the one-region ring just outside the kept bounds have their "m" and "l" files unloaded through the same Archives.maps.

The trouble is that the map archive does not have one home. ViewportState2 flips discardPolicy between 2 and 1 on it, next to the config, model, music, sound and font stores. ModelBuilder2.logout nulls it. If any of these sites refers to a different field than the one startup assigns, the loader quietly works against the wrong object. It might count every file as missing, or it might keep files that logout meant to drop. I want ObjectDefinition2.archive to be the single map archive. Archives then shrinks to a holder for the sprite archive only, with its doc saying so, so the old name cannot come back by habit.

I could keep Archives.maps as a second reference assigned from the same value, but that is exactly the kind of duplication that lets the fields drift. So I would rather repoint every use at one field. Within this class that means the five fetches and the two unload calls. The arguments stay exactly as they are: the file ids, the check values -18047 and BitOps.combine(check, 18040), the byte arguments 104 and -99, the keys from BitDecoder.tables, and the group index 0.

The edge cases in the loop do not change. An id of -1 still means "nothing to fetch" and never counts as missing. The null test on MinimapRenderer.lookupTable still comes before indexing it, because that id set may be absent. The unload test still uses regionX < minX, ~maxX > ~regionX, regionY < minY and regionY > maxY. Since logout now nulls ObjectDefinition2.archive, the loader must not run between logout and the next archive setup. That probably already holds, but I should check where the field is assigned at startup.

Outside this class, the other writers have to move to the same field: the two discardPolicy assignments in ViewportState2 and the reset in ModelBuilder2.logout. Then I need a search for any remaining Archives.maps reference, since the Archives holder will no longer have such a field and anything I miss will fail to compile. The sprite users, GlTexture3 and ObjectDef per the holder's doc, keep using Archives.sprites.

A test should give ObjectDefinition2.archive a stub that returns data for some ids and null for others. It should then check that the loader fills the matching caches, and that MissingFiles.count and allLoaded reflect exactly the nulls. It should also check that -1 ids and a null lookupTable are skipped without a miss, and that only ring regions get their "m"/"l" names unloaded. Finally, it should check that the discard-policy switch and logout act on that same stub object.